The running force calibration flow is broken. In demo mode, finishing the right-foot running calibration goes to the ordinary left-foot calibration screen when it should go to the running left-foot screen. The running calibration results are also saved under preference keys that other parts of the app probably don't read, so the calibration may not be picked up. Demo mode and the stored running values should both follow the running flow.

At present, ForceCalibrationRightRunning's demoStop starts ForceCalibrationLeft and then finishes. That leaves the running sequence and sends the user into the non-running left calibration. The comment above the demo-mode block says the same wrong thing. I'll point demoStop at ForceCalibrationLeftRunning and correct the comment. The activity also writes its running right-average and left-minimum to "force_right_avg_value_running" and "force_left_min_value_running". Those keys follow a different scheme from whatever reads calibration data, which is probably why it isn't found. I'll rename them to "cali_right_value_running" and "cali_left_min_running".

I'm renaming the keys rather than adding a fallback read of the old names. Devices that calibrated under the old names will lose those values and need to calibrate again. I accept that, because the values were likely never read anyway. ForceCalibrationLeftRunning has to change at the same time. It defines caliAvgRightKey and caliMinLeftKey as well, plus its own left-average and right-minimum keys, and all four must match or the two screens will disagree. I still need to check that the consumers of these keys read exactly these strings. A test should run demo mode and confirm that ForceCalibrationLeftRunning launches, and that values written by each running screen can be read back under the shared keys.